Each of the background tasks (weather, local venues, sections, nearby locations, venues) turns a failure into a user-facing message through the same chain of exception cases: no internet, interrupted, API call failed, date parse error, or the raw message otherwise. That chain is copied into every task. When one copy changes and the others do not, the same failure reads differently on different screens. The wording should live in one place so every task reports a given failure identically.

Today every task's doInBackground wraps its handler call in a try with separate catches. IOException maps to error_no_internet_connection, InterruptedException to error_interrupted_exception, JSONException to error_api_call_failed and ParseException to error_date_parse_exception. A final catch for Exception passes getMessage() through. Each catch then sets the result on StadiumFinderApplication. I'll collapse each of these into a single catch of Exception that calls a static helper on StadiumFinderUtils, getErrorMessage(Resources, Exception). The helper does the same mapping with an instanceof chain and falls back to getMessage(). I'm putting it in the existing utils class rather than on the shared GalvaLorUtilsTask base because the string resources belong to this app's R, not to the library. The Resources are passed in because the tasks already hold objResources. The comment on the class needs a line saying it now also words task errors.

Order matters less than it seems: none of the four types subclasses another, so the instanceof sequence behaves exactly like the old catches. The fallback can still return null when an exception has no message, just as before. Each task drops its java.io, java.text and org.json imports, and most drop the R import. Tests should pin each of the four types to its string and check that an unrelated exception returns its own message.